When the home screen gets a response it cannot parse as JSON, nothing happens. The exception is swallowed, the user sees no feedback, and the screen looks stuck or empty. Users should instead get the usual "request error" message whenever a response fails to parse. The search and category screens should behave the same way.

In MainHomeFragment the handler switches over four request cases. Each one parses the response body into a JSON object, checks the status, and on a non-success status hands off to HttpUtils.handleResult, or to loginTimeOut in case 1. Every `catch (JSONException e)` block is empty. A malformed or truncated body therefore fails silently: no toast, no error path, just a screen that never fills. I'll put ToastUtil.showToast(R.string.request_err) in each catch. That reuses an existing string resource and toast helper rather than sending a fake status through handleResult, which expects a real server status and message.

The sibling search and sort fragments have the same empty catch, so they get the same toast. In the sort fragment I'll also clear `data` before `addAll`, so a repeated successful load doesn't duplicate categories. A test should feed each case a non-JSON body and check that the request_err toast appears. It should also check that loading sort data twice leaves one copy of the list.